Two settings and roster bugs need fixing. First, saving settings while two gates are past the typing state can stop presence polling, so the gates stop being polled. Polling should keep running. Second, when a contact's last message is closed after the gate has removed that contact, the contact either shows up on the Roster again or the close fails. A contact the gate has dropped should stay off the Roster. The settings test should cover both cases.

When polling is in state 2, `resetIfConnecting` in PresenceManager calls `stopAll` and then `startTimer(2)`. That throws away more than a restart needs to, and probably the gates' statuses as well. `stopAll`, `setStatus` and `resetIfConnecting` also run on different threads without a lock. I will drop the `stopAll` call, because `startTimer` cancels the running timer by itself and so the statuses survive. I will also make all three methods synchronized. In job16Settings the test sets 'I' and 'M' to 2 (the value the reset task gives them) before the settings round trips. Afterwards it moves 'M' to 1 and asserts that `statusTimer` is still non-null. Carol must still drop off the Roster after Save.

In MessageForm, clearing the last message calls `getContact(contact.describe())` and then `getStatus()` on the result with no null check. It also calls `updateContact` every time. For a contact the gate has removed, this probably either throws or puts the contact back on the Roster. I will hold the stored contact in a local, test it for null before the keep-alive offline check, and call `updateContact` only when the contact is still stored. The test feeds `Msg` from 1002, opens the message from the Roster and feeds `Rem` for 1002. It then closes the form and asserts that 1002 is not on the Roster and that the flow returns to ContactListScreen. Other files change alongside this, including ProtocolManager's disconnect cleanup and the about caption, and they have their own tests.